The favorites view model declares its LiveData fields with the unclear types androidx.lifecycle.a0_2 and c0_2. This makes the code hard to read and keeps it from lining up with the standard lifecycle library. The fields should use the real, recognisable LiveData types, with the same behaviour as today, so the code builds and is easier to maintain.

FavoriteViewModel exposes `loading`, `viewType` and `merchantBrandsLiveData`. The first two are c0_2. `viewType` is constructed with ViewType.LOADING so the first screen shows a loading state. `merchantBrandsLiveData` is an a0_2 of List<MerchantBrand>. c0_2 takes an optional initial value, so I read it as MutableLiveData. I map a0_2, the list holder, to MediatorLiveData. The same pair appears in BillsIdViewModel, DealsViewModel and the binding classes, so the mapping has to be identical everywhere. Mixing types would break the casts in onChangeViewModelBillList, onChangeMessages and similar handlers.

I keep MediatorLiveData for the brand list rather than collapsing it into MutableLiveData. Callers probably rely on it as an observable merge point, and changing its kind would change behaviour. A test should check three things: `viewType` starts as LOADING, the brand list still emits after a fetch, and the data-binding casts on these fields hold at runtime.